The activity that builds the audio playlist and shows stream metadata is hard to read. The playlist setup passes the builder through a second variable for no clear reason. The listener-info text is assembled through a string of throwaway intermediate builder variables with meaningless names. The track-click handler also casts an adapter item that is probably already of the right type. I want these spots tidied so the code reads as plain, linear setup, with no change at all in the playlist that gets built or in the metadata text shown to the user.

Three spots in this activity make it look more complicated than it is. In the playlist setup, a `Playlist.PlaylistExpander` is created and given its path. Its `addTracks` call returns a value that goes into `expander2`, and every later setting (`expandMode`, `shuffleMode`, `repeatMode`, `ownerClassName`) and the final `build()` go through that second variable. In the metadata callback, a `StringBuilder` named `append` is chained into `append2`, `append3` and `append4` before `toString()` produces `trackInfoShoutcast`. In the track lookup, `playlistAdapter.getItem(n)` is cast to `AudioItem`.

The plan is to keep one name per object. The expander stays `expander` all the way through: I call `addTracks` for its effect and set the fields on the same instance. The string becomes a single fluent chain on a builder named `builder`, ending in `toString()` and assigned straight to `trackInfoShoutcast`. The cast goes. I considered smaller steps, such as only renaming the `appendN` variables. But each intermediate is just `StringBuilder.append` handing back the same builder, so a chain says the same thing with less noise and keeps the order of the pieces visible: status, separator, current and unique listeners, separator, peak, separator, max, separator, bitrate.

The expander change is the one with real risk. Dropping `expander2` is only correct if `addTracks` mutates the receiver and returns it, the usual builder style. If it returned a fresh expander, or a copy carrying the added tracks, then setting the fields and calling `build()` on the original would lose the tracks or split the settings across two objects. Before touching it I need to read `Playlist.PlaylistExpander.addTracks` and confirm it returns `this`. If it doesn't, this part has to stay as it is. The cast removal has a similar precondition. It compiles only if `PlaylistAdapter.getItem` is declared to return `AudioItem`, probably through a generic adapter base. If it returns `Object`, the cast must stay. The `AudioItem` branch and the null branch for a missing adapter are not affected either way.

Nothing outside this file should need to change. All the names involved are locals, and the fields written (`this.playlist`, `trackInfoShoutcast`, `trackInfoTitle`) keep their meaning. The online/offline choice on `streamMetadata.status != 0` is untouched. The only thing to watch in the long chain is that every `.append(string)` separator is still there and in place, since losing one would silently merge two lines of listener info.

For tests, I'd want the shoutcast string built from a fixed `streamMetadata` to be character-for-character the same as before, for both a non-zero and a zero status. That pins down the separators and the format arguments. For the playlist, a check that the built playlist has the tracks from the `Audio297841` arrays, the path, the automatic expand mode, the loaded shuffle and repeat modes, and the owner class name would show that keeping everything on one expander loses nothing. Selecting a track through the adapter should still resolve the same `AudioItem`.